The full-screen map dialog can crash when it shows its map. It reads the business only through a weak reference and never checks it for null, so if the business has been collected, or the dialog has been recreated (for example on rotation or after process death), opening the map fails. The dialog should always show the correct location and name marker without depending on the caller keeping the business alive.

Right now the factory method stores the YELPBusiness in businessRef, a WeakReference. onMapReady then calls businessRef.get() twice for the coordinates and once more for the name, with no null check. The field comment already warns that the caller has to keep the business alive. That is fragile. A weak reference can be cleared at any time. On top of that, when the system recreates a DialogFragment, it uses the no-arg constructor and the field is never set, so businessRef is null itself. Either case ends in a NullPointerException.

The data needed is small and simple: latitude, longitude and name. So I'll put those three values into the fragment arguments Bundle in the factory method and read them back in onMapReady. Arguments are saved and restored with the fragment. I considered adding a null check on the weak reference, but then the dialog would show nothing when the reference is cleared. Making YELPBusiness Parcelable would mean changes in other files. I'll keep businessRef for now, since other code may still use it, and update its comment. One point to keep in mind is that the factory reads getCoordinates() at creation time, so a business without coordinates would now fail there rather than later. A test should recreate the fragment from its saved state and check that the marker position and title still match the business.